In the DAO transaction classes, including the StockBatch one, the null-check calls and the value returned from update branches go through short helper names, d7.i.e and o6.v_2.a. A reader cannot tell what they mean. These classes should use the standard Kotlin runtime names for the parameter null check and for the Unit result, so their intent is obvious. Behaviour must stay the same.

PurchaseTransaction.k switches on $r8$classId. In case 0 it casts the argument to a connection and null-checks it through d7.i.e with the label "_connection". It then runs __updateAdapterOfStockBatch.l0 and returns o6.v_2.a. The default branch does the same check and returns the result of __insertAdapterOfStockBatch.h0. The comment above the switch also names o6.v_2.a.

Those helpers are probably just the Kotlin parameter null check and the Unit singleton, but their names don't say so. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because the standard names already carry the meaning.

The "_connection" labels, the branch order and the adapter calls stay the same, so only the names change. The comment gets updated to match. The other DAO transaction classes and the activity handlers that use the same pair need the same edit. Where their import of o6.v_2 is no longer used, it can go.

A test should pin down three things. The update branch returns Unit.INSTANCE. The insert branch returns exactly what h0 returns. A null connection still throws, naming "_connection".